The project screen has a few thread and position problems. When a project opens, the segment and voice lists are filled on the background thread while the list adapter may already be reading them on the UI thread. When several sentences of one segment finish converting at about the same time, the merge of that segment can run twice. After rows are inserted or deleted, the row menu's "voice" and "export" items can act on the wrong segment. The failed-to-open dialog also closes the screen abruptly. Each of these should act on the right data, once, on the right thread.

Today the load runs in a lambda posted to mqtdHandler: it opens the project, clears mSegs, lets db.segs fill it in place, puts each voice from db.voices into mVoices, and fires notifyPropertyChanged for empty and defaultVoice, all off the UI thread. The conversation adapter reads mSegs on the UI thread, so a layout pass during the load can see a half-filled list. My fix is to fill two local lists on the queue thread and only copy them into mSegs and mVoices inside the UI post, after the failure check, together with the property notifications, just before notifyItemRangeChanged. The simpler option, making the collections concurrent, would still let the adapter see a count that shifts between calls, so I keep all writes on the UI thread. If the open fails nothing is copied, so the shared lists stay as they are. The failure dialog's button now goes through close with finish as the callback rather than calling finish directly, which probably lets the popup stack close the dialog cleanly first; I should check what close does.

In the sentence conversion worker, each finished sentence does stat.finished.getAndAdd(1) and then compares stat.finished.get() against the sentence count. Two threads can both increment before either reads, so both see the total and both merge the segment and bump mConvertingFinished. The comment already says only the thread that reaches the total should merge. Using the value that addAndGet returns gives each thread its own count, so exactly one of them matches.

In the row popup menu, the listener uses the position captured when the row was bound. After inserts or deletes without a rebind, that number is stale, so miSegVoice and miSegExport go to the wrong seg. I'll read holder.getBindingAdapterPosition() when the item is clicked instead. It can return NO_POSITION if the holder has been unbound meanwhile; I should check whether setSegVoice and exportSegs handle a negative index.

Related fixes go elsewhere in the same spirit: VoiceSelector fills server voices into a local list and swaps them in on the UI thread, and uses notifyItemRangeInserted for the first local voices. MainActivity closes its reader even on failure and sends the create/open error to its handler. TTSConverter reports failure and keeps the interrupt. For tests, I want a check that opening a project shows exactly its segments. A row's menu, used after a row above it is inserted or deleted without rebinding, must act on that row's current segment. The count race is hard to force in a test, so I'll rely on reading the code for that.